Several static getters in UserData (getRoot, getConfig, getBanners, getFeed) first assign the parsed object to a throwaway local with a one-letter name, then return it on the next line. getFeed even names its Feeds local "b", copied from the banners getter. This is needless noise. The getters should read as plain single-expression returns, with their behaviour and existing comments unchanged.

Right now each of these getters reads a string from getAppPreferences(context) under its key (ROOT_JSON, CONFIG_JSON, BANNERS_JSON, FEED_JSON), with null as the default. It parses that string, stores the result in a local such as r, c or b, and returns the local straight away. The locals add nothing: they are never checked or changed, and the name "b" for a Feeds value in getFeed is plainly left over from getBanners. I will return the parse expression directly. I'll keep `new Root().fromJsonString(...)`, `new Config().fromJsonString(...)` and the Gson fromJson calls exactly as they are, so null handling stays the same. getBanners and getFeed still return null when nothing has been saved, and getRoot and getConfig still pass null into fromJsonString. The comments above getRoot and getBanners still describe that behaviour, so they stay.

This is the same kind of tidy-up being done elsewhere, such as giving the UTF-8 re-decoded string in Quest a clearer name. Nothing outside these methods depends on the removed locals, so no callers need to change. Behaviour does not change, so no new test is strictly needed. If there is coverage, it should check that getBanners and getFeed return null with empty preferences, and that each getter round-trips a value saved through its setter.